In the WPS screen, field names don't match what they hold. `statusCallback` actually handles history, `responseCallback` handles WPS status, and `wpsData` holds general insulator data. `sessionStore` only builds requests. These names invite wiring mistakes. Rename them to say what they are, with no change in behavior.

When the WPS status reply succeeds, WpsStatusCallback shows `wpsLayout`. It then posts a terminal bind request built by `activity.sessionStore` from `wpsData`'s ISLPRSN_SN and TRMNL_SN, and enqueues it on `activity.statusCallback`. In WpsActivity that field holds a WpsHistoryCallback, while `responseCallback` holds the WpsStatusCallback. So "status" points at the history handler, and anyone reading this line would guess wrong. `sessionStore` stores no session state in any of these uses; it just builds request bodies. `wpsData` is an InsulatorData, which SettingActivity already calls `insulatorData`.

The wiring is correct, so I rename rather than rewire. The status and history callback fields get names that match their handler classes. The data field matches the other activities. The builder gets a name that says it builds requests. The builder probably lives on the shared base activity, so every caller has to move with it: SettingActivity, SettingCallback, the map address listener, SelfDiagnosisActivity and any others the compiler flags. Checks should confirm the same request is sent with the same serials, the history handler still receives the bind response, and the failure branch still shows the network error toast.